Several view classes and contracts import DefaultLifecycleObserver under the one-letter alias `h` and implement it as `h`. That hides what these types actually are and makes the code hard to read and search. Each type should clearly declare that it is a DefaultLifecycleObserver.

Right now NameInputFormView imports androidx.lifecycle.DefaultLifecycleObserver with the alias `h`. It extends FrameLayout and implements KoinComponent and `h`. The alias only renames the interface, so the fix is purely a readability change. I drop the alias and write the real interface name in the supertype list. The same pattern shows up in RetypePasswordInputFormView, WishListViewContract, StoreAvailabilityView, FullScreenGalleryView and WebViewLayout, and probably in more places, so I fix them all together. A project-wide search for the `as h` import should find any I miss.

I could keep a shorter alias with a clearer name, but the real name is short enough and is what readers and tools expect. Nothing about inheritance, the onCreate or onDestroy hooks, or callers changes. There is no runtime behaviour to pin down in a new test. The bar is that the module still compiles and the existing lifecycle-related tests still pass. I also check that no file still refers to `h` after its import changes.